The test classes that talk to the replacement server each handle the app's long-lived singletons on their own. Some log the customer out after each test, some before. Some unbind the main screen from MainHandler and some do not. Each also keeps its own copy of a small helper that reads a TextView's text. As a result, whether a test starts clean depends on which class ran before it. Every server test should start logged out with no main screen bound, and the cleanup should be written once.

Right now OrderActivityTest logs out in an @After method, and ordersTab() uninstalls MainHandler before it builds WelraDorActivity. PaymentActivityTest and CheckBillActivityTest log out after each test. MoreTest, ChangePasswordTest and ForgetPasswordTest log out before each test. ReservationTest's startMain() uninstalls MainHandler. The cause is that TakeAway and MainHandler outlive a test, so any class that forgets the cleanup inherits a login or a bound main screen from whatever ran earlier. I'll move the logout and the MainHandler uninstall into ServerTestCase's @Before and document that each test starts logged out with no main screen bound. A shared @Before holds no matter which test ran before. @After hooks in single classes can't do that, because a test in a class without one leaves state behind.

With that in place, OrderActivityTest can drop its logout hook and the uninstall in ordersTab(). The same goes for the other classes. PointMealActivityTest keeps its uninstall, since it can start the main screen twice within one test; only its comment needs to change. The identical text(View, int) helpers also move to the base. I'll add an Activity overload there that reads through the decor view, so MoreTest's calls keep working. ChangePasswordTest still logs in after the base logout, and the base @Before runs before subclass @Before methods, so the order stays right. A check worth running is the suite in different test orders. Each test should still find nobody logged in.